The view-binding classes look up their views through R.ViewId (for example R.ViewId.iv_head in ItemCrowdDetailBinding) instead of the standard Android R.id. They should resolve the same layout ids through R.id. Each binding's bind() should then find its views and report a missing one as before.

In ItemCrowdDetailBinding.bind, each view (ivHead, tvName, tvTime) comes from rootView.findViewById(R.ViewId.…). Each result is cast and null-checked, and the labeled missingId block breaks on the first null. R.ViewId is not the usual resource id class. Android puts view ids under R.id, so these references probably do not resolve or do not match the layout. The same pattern appears in ItemCommentListBinding, ItemCooperativeBinding, ItemAgentDetailUserBinding, ItemDarenStoreBinding, ItemMsgGroupBinding and more binding classes, so I am fixing every one rather than adding an alias.

The fix keeps each id name exactly as it is, whether snake case like iv_head or camel case like ivLogo, and only changes the class qualifier. The casts, the null checks and the missingId strings stay untouched, so the reported field name is unchanged. A test should inflate each layout and check that bind() succeeds. It should also check that dropping one view reports that view's field name.